The login result handling in the services web view compares against a bare literal 2 to detect a failed sign-in, and it passes a bare 1500 as the toast duration. The same "login error" code is written as raw numbers across the IMS, Google and Facebook login activities. These values should be expressed in one named, shared form, so that a sender and a receiver cannot drift apart and readers can tell what each number means.

In onActivityResult the web view calls onLoginSuccess for a success code and treats resultCode == 2 as a login error. For that error it calls onLoginFailure when the request was SVConstants.SERVICES_LOGIN_REQ_CODE. Otherwise it shows IDS_CLOUD_TRANSFER_ERROR_WITH_TITLE in a toast with duration 1500 and then falls back to showMarketingPage. The 2 only works because SVServiceIMSLoginActivity and its Google and Facebook subclasses happen to call exitLoginActivity(2). Nothing ties the two sides together.

The login activity owns that result code, so I am defining RESULT_LOGIN_ERROR there and referencing it from the web view. I am not introducing a separate copy in SVConstants, because two copies could diverge. The activity's own checks get reworked the same way. The 0 and -1 literals become Activity.RESULT_CANCELED and Activity.RESULT_OK, and the Google and Facebook failure paths pass RESULT_LOGIN_ERROR. The 1500 becomes SVConstants.TOAST_MSG_DISPLAY_TIME_IN_MS. That constant still needs to exist in SVConstants, and its value has to remain 1500, so the toast behaves as before.

Nothing should change in behaviour. A test should confirm that an error result from the login activity still triggers onLoginFailure for the login request code and the toast-plus-marketing path for other request codes.